In the traffic-sign screens' list adapters, the local view-holder variable in getView is misspelled as "hodelder". This shows up in TrafficSignInfoActvity and in the similar adapter in TrafficSignActivity. It is a readability problem: it looks like a typo, it makes searching for the holder harder, and it distracts anyone reading the row-binding code. The variable should be renamed to a plain, correctly spelled name in both adapters. Behaviour must stay exactly the same: row text, visibility handling and image binding should all be unchanged. The fix is part of a wider naming cleanup.

In TrafficSignInfoActvity, getView inflates sign_traffic_list when convertView is null. It then refills the shared images buffer for the current sign and builds a fresh SignInfoViewHolder in a local variable called "hodelder". Through that holder it looks up the name, info and count views and all four image views, then binds them. The info view is set INVISIBLE. Each image slot gets a bitmap only when images has enough entries, and is otherwise set to null. The variable name is simply a misspelling, and nothing depends on it outside this method.

I will rename the local to "holder" and leave every statement otherwise as it is. I considered going further and storing the holder as a view tag so recycled rows skip the findViewById calls, because the sibling adapter's comment points out that this is missing. That would change behaviour and belongs in its own change, so I will keep this one a pure rename. The same applies to the info screen's bounds-checked image binding compared with the unchecked indexing in TrafficSignActivity: that is a real difference between the two adapters, but it is out of scope here.

The same typo appears in TrafficSignActivity's getView with SignViewHolder, so I will rename it there too for consistency. The wider cleanup also touches SubjectThreeVoiceActivity, where names such as speed/speaker and bgcolor/bgAlpha are being corrected. I will keep my edits here confined to the local variable. Because the holder is local, no other code can refer to it. I only need to make sure every occurrence in the method is renamed so the code still compiles. A leftover reference would fail at compile time rather than cause any quiet misbehaviour.

No new behaviour needs a test. A build confirms the rename is complete. If there is an adapter test, it should still pass unchanged: name and count text bound for each row, info view INVISIBLE, and image slots beyond the available images cleared to null.